The main ECU activity has drifted out of step with the rest of the project. It still refers to helper classes, picker classes and framework methods by old package paths and short, unclear method names, so it no longer lines up with the utilities, protocol constants, picker library and AndroidX APIs it depends on. The activity should use those current names with no change in behaviour. There is also a real gap: picking a LAN device from the device picker never records that the app is now on a LAN connection, so later screens may act as if the old connection type still applies.

Right now the activity reaches its collaborators through names that do not say what they do. The device picker is built from `a_2`, `e_2` and `b_2`, and its builder chain is `.i`, `.e`, `.d`, `.c`, `.l`, `.j`, `.k`, `.a()`, followed by `z` and `u` on the result. The fragment code calls `h()`, `i()`, `X(...)`, `t`, `m`, `c`, `o`, `g0()`, `h()` and `j()`. The delegate override is `r()` and returns `androidx.appcompat.app.d_2`. The imports point at packages like `apputil`, `config`, `resource`, `t2`, `v2` and `x2`. Reading the surrounding comments and arguments, I can tell what each call is meant to be. `fragmentManager.X("f" + pageIndex)` is a lookup by tag. `transaction.c(R.id.menu_content, fragment, tag)` is an add. The builder receives OK and Cancel text and a set of colours. `h()` on the transaction in the page switcher is a plain commit, and `j()` in `removeAllFragments` is a synchronous commit.

The main problem is that these names no longer match the types the rest of the project exposes. The helpers now live under `common`, `resources`, `helper` and `utils`. The protocol command enum now sits under `ApsProtocol`. The picker library uses its normal builder, listener and view names. So I am aligning this file with the current API surface: `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `show`, `hide`, `add`, `remove`, `getFragments`, `commit` and `commitNow`. On the picker I use `setSubmitText` through `setTextColorOut`, then `build`, `setPicker` and `show`. The remaining renames are `DateUtils.getCurrentTime`, `MessageParser.getString` with format args, `DialogBuilder.build`, `ScanResultsConsumer.accept` and `AppUtil.applyLanguage`. I still need to confirm each of these signatures against its class, especially the two-argument `MessageParser.getString` and the `accept` name on the scan consumer.

I want each rename to map one-to-one so behaviour does not move. The one point that needs care is the two different commits. The page switcher's `h()` must become the asynchronous `commit()`. The cleanup's `j()` must become `commitNow()`, because `removeAllFragments` clears `currentFragment` and the `fragments` list right after it. An asynchronous commit there could leave stale fragments in the manager when the next `add` runs under the same `"f" + index` tag. The tag-based reuse check depends on exactly that. For the delegate, the override becomes `getDelegate()` returning an `AppCompatDelegate` from `skin.SkinAppCompatDelegateImpl.get(this, this)`. That keeps the skinning delegate in place rather than falling back to the default one.

The behavioural fix belongs in the picker's selection callback. When a stored LAN device is chosen, the code already sets the PV flag and the local IP, clears the BluFi flag, shows the LAN-connected state, resets the UI and disconnects Bluetooth. It never records the connection type, so I add `setConnectToEcuType("LAN")` next to the other application-state setters. I put it before `showLanConnected` and `resetUi`, in case anything they trigger reads the type. I should check which other values the Bluetooth path stores, so the strings stay consistent.

Edge cases stay as they are. The callback still returns early when `deviceIds` is null or empty. `removeAllFragments` still iterates `getFragments()` by index while queueing removals, which is fine because removals only apply at commit. The double-back timer keeps its 2000 ms window, and the `sendtime` pattern stays `yyyyMMddHHmmss`.

For tests, I want to pin down three things. After choosing a LAN device, the application reports the LAN connection type along with the stored IP and a cleared BluFi flag. Switching pages shows and hides the existing fragment when one with the same tag is present, and adds it with that tag otherwise. After `removeAllFragments`, the manager holds no fragments at once. A build check will also confirm that every renamed call resolves.